When I long-press a comment on the post screen, confirm that I want to report it, and then rotate the device before picking a reason, the reason dialog comes back but no longer knows which comment it belongs to. Submitting it should still report that comment.

Today the fragment keeps the id of the comment being reported in the field pendingCommentId until the reason dialog is answered. That dialog is a DialogHelper fragment tagged "report_comment_spinner", so the framework restores it when the screen is recreated. The fragment, however, starts over with the field unset, probably 0. A reason picked after rotation would then be sent for the wrong comment, or for none. I will save the id in onSaveInstanceState and read it back from savedInstanceState where the presenters are set up. I won't put the id in the dialog's own arguments, because the fragment already owns this pending state. MainActivity needs the same treatment for pendingPhotoUri, which waits on the "post_photo" type dialog.

When nothing is pending, the field's current value is saved and restored as-is, which is harmless. The test should go through the real flow. It opens the screen through a controller, long-presses the row "Una hora y cuarto a 200 grados.", confirms, and then recreates the screen. Then it taps buttonAccept on the restored dialog and asserts that the stored report has comment_id 1005. The feed test helper needs to return the ActivityController so the test can recreate the screen.